SettingsFragment's onActivityResult decides what to do by comparing against the bare number 3336. That matches the push-driven online-entry refresh only if the value happens to stay the same wherever the request is issued. The check should be tied to the shared definition, so a change to the code cannot silently break the status refresh.

Right now SettingsFragment.onActivityResult sends SettingsIntent.UpdateOnlineEntryStatus whenever requestCode equals 3336. It ignores resultCode and data, and has a separate check for 12345. The 3336 stands for the push-triggered online-entry update. If whoever issues that request ever uses a different number, this branch stops firing and nothing flags it. I'm replacing the literal with PushFactory.PUSH_CODE_UPDATE_ONLINE_ENTRY and adding the PushFactory import. I still need to confirm that the constant exists in PushFactory and that its value equals 3336, so behaviour stays the same. The 12345 branch I'm leaving as a literal here for now.

This is part of a broader cleanup. OnlineEntryFragment and OnlineEntryContainer move 2134 to PushFactory.ONLINE_UPDATE. UserFragment moves its codes to CropUtil.REQUEST_PICK and REQUEST_CROP. AcceptOnlineEntryFragment moves its literals to ControlImpl.UPDATE and FragmentResultConstants. A test should check that delivering PUSH_CODE_UPDATE_ONLINE_ENTRY sends UpdateOnlineEntryStatus whatever the resultCode is, and that an unrelated code does not.